The works list and the hair library both use the shared filter screen. Our tests today cover only two of its paths: an empty search is refused, and a single category tile comes back as the keyword. Two things a user does all the time are never checked. One is typing part of a name and searching. The other is picking several tags from the radio groups and expecting results that match all of them. I want both checked end to end on the works list, and the same checking usable from the library's tests, so a regression in either path gets caught.

Right now the works test builds HMMyWorkActivity_ with setup().get() and keeps only the activity. It opens the filter screen, clicks a tile, and copies the result back by hand with receiveResult. That works for one round, but I need three rounds on the same list screen. Repeating the open, capture, click, and deliver sequence each time would be noisy. I'd also need the controller, not just the activity, so I'm keeping the ActivityController and taking works from it.

I'll pull the round trip into a static helper in WorksTest called filter. It takes the list controller, the id of the view that opens the filter, a Consumer that makes the choice on HMHairFifterActivity_, and the id of the confirm button. It takes the button id because text search confirms with tvSearchMore and tag search confirms with tvSearch. Passing the open id as well lets the library test reuse the helper with tvFilter instead of jkivFifter. The helper goes in WorksTest, not Screens, because it is specific to these list screens. It is package-visible so HairLibraryTest can call it.

One detail matters. After the first round, the list activity has already launched the filter and received a result. I call pause().resume() on the controller first to bring the list back to the front, so the next performClick starts a fresh activity. Then I peek the started intent before building the filter activity with next, and deliver the filter's result code and result intent against that same request. Without the resume step, peekNextStartedActivity could probably return a stale or missing intent.

For the works data, "波波头" is tagged 女|短发 and "大波浪" is tagged 女|长发|大卷. Typing "波波" should leave just 波波头, which checks that the match is on part of the name. For the tags, I pick child 1 of rgSex and child 0 of rgHairMode. The test expects those to mean 女 and 长发. Since both works are 女, getting only 大波浪 shows both tags are required, not either one. If the tags were combined with OR, both works would come back. I still need to check the order of children in those RadioGroups, because the indices only mean what the comment says if the layout matches.

The assertions use pump with a compound condition: size is 1 and the name matches. That way the wait lasts until the new result actually arrives, not just until some list of size 1 shows up, which the previous round already leaves behind. I need imports for RadioGroup and java.util.function.Consumer. The type helper from Screens fills jketSearch. The library test gets matching checks for 短发 plus 直发.